The path-building code in AdjustablePresetGeometry names the wedge tip coordinates d1, d2 and d4 through d9. A comment is the only thing that says which pairs go together, for example (d2, d7) for the top tip. This makes the lineTo calls hard to check. A swapped index would draw a wrong tip and nothing would look off in review. I want these values to have names that say which edge's tip they are and whether each is an x or a y. The geometry that gets drawn must stay exactly the same.

Right now the method works out eight wedge tip values, plus one helper, d3. They come from `side`, the adjustments a1 and a2, the text offsets xt and yt, the insets il and it, and the transform's width and height. The renderer then goes around the rounded rectangle clockwise. After each corner arc it draws a small detour out to a tip and back: lineTo(d2, d7) on the top edge, (d4, d8) on the right, (d5, d9) on the bottom and (d1, d6) on the left. The link between a number and an edge or an axis is written down only in one comment. A reader has to check the pairing against that comment every time.

The problem is readability and the risk it brings. Nothing is broken. The numbers give no hint of order. x and y values for different edges are mixed across d1..d9, so a wrong pairing such as (d2, d6) would look just as believable as the right one. The fix I want is purely a rename: leftTipX, topTipX, rightTipX and bottomTipX for the x values, and leftTipY, topTipY, rightTipY and bottomTipY for the y values. Then each lineTo call explains itself and the pairing comment is no longer needed.

I keep d3 as it is. It is only a step toward rightTipX, not a tip coordinate, so giving it a tip-style name would mislead. Forcing a descriptive name on it would mean reading more meaning into addSub(a1, xt, width) than I can be sure of. Instead I change the comment to say the tip values are used as x, y pairs on the top, right, bottom and left edges, and that d3 is an intermediate for rightTipX. I also thought about putting each pair into a small point object or inlining the expressions into the lineTo calls. A point object adds a type and allocations for no behaviour gain. Inlining would make the already long addSub nests unreadable. Plain renamed locals are the smallest change that solves the real problem.

Each expression must move over unchanged, and each name must match the call it used to feed. d1 and d6 were the left pair, so they become leftTipX and leftTipY. d2 and d7 go to top. d4 and d8 go to right. d5 and d9 go to bottom. Among the expressions, I check the mapping by where each one sits. topTipY uses 0, the top edge. bottomTipY uses the height. leftTipX starts from 0. rightTipX uses the width through d3. That matches the edge each one is drawn on. The existing comment about the bottom edge visiting ir before il, and the left edge visiting ib before it, stays correct, because the order of calls does not change.

As far as I can tell from these lines, the values are local variables used only here. Still, I should search the rest of the project in case a copy of the same formula or a test refers to the d-names or to the old comment wording. If this pattern is repeated in another preset, it would make sense to rename those the same way, but that needs a look first.

A test should pin the output. For a few sets of adjustments and sizes, including a1 and a2 at their extremes and a non-square transform, the sequence of renderer calls and their coordinates should be exactly the same as before the rename. In particular, the four tip points should land on the top, right, bottom and left edges respectively. That check would catch any axis or edge swap brought in during the rename.